The timer display sets every digit image to zero at creation by indexing the digit array with the expression '0'-48. It gives the right result, but readers must work out that it means zero. The intent should read plainly without changing what appears on screen.

In createImages, the six digit images (hundredths, seconds and minutes, each with two digits) are built from m_NumberArray['0'-48]. The character '0' has code 48, so the index is simply 0, and the comment explains exactly that. The arithmetic is correct but noisy. It suggests some character-to-index mapping is happening when the index is just a constant. I will index with 0 directly and shorten the comment to say that every digit starts as zero. This keeps behaviour the same, because element 0 is the same element as before.

I will not add a named helper or constant for a single starting value. Other code probably updates the digits at run time by subtracting 48 from characters, and that conversion is real and still needed, so it stays. It still needs a look for consistency. A test, if any, should check that a newly created table shows all six digits as the image at m_NumberArray[0].